When login fails and the saved login is wiped, the app still hands the failed username and password to the app provider's login client in the finally block. The login client should only receive credentials when the saved login was not cleared, so failed logins don't leave stale client state behind.

Right now the login method's finally block always calls AppContext.getAppProvider().setLoginClient(loginUserName, password), then getP2pServerInfoFromServer. The catch path calls clearSavedLogin() and setLoggedIn(false) in two cases. The first is when the exception's errorCode is anything but 11. The second is the other branch, whose condition I still need to check. Even then, the finally block pushes the just-rejected credentials back into the provider. That undoes the clearing and probably leaves the provider acting as if it has a usable login. Error code 11 keeps the saved login, so setting the client there is still correct.

I'll track a local boolean that starts false. I set it to true right after each clear-and-logout pair, and I call setLoginClient only when it is still false. Moving the call out of finally would change the success and code-11 paths, so I'm not doing that. getP2pServerInfoFromServer stays unconditional. A test should check three cases: a non-11 failure skips setLoginClient, a code-11 failure still calls it, and success still calls it.